The forgot-password screen's handling of the reset request's result sits inside a shared, index-switched observer that also serves unrelated screens such as sign-up. That ties the forgot-password screen to every other case in that file, so it cannot be worked on or moved without waiting on them. The wanted outcome is for the forgot-password screen to have its own observer with the same behaviour: success opens the reset-password confirmation dialog, and an error with an unhandled cause opens the error dialog.

Today `MultiCaseObserver` switches on an index, and its branch 2 casts the target to `ForgotPasswordFragment` and the value to `Resource`. On `Resource.Success` it builds an `InfoDialogModel` from the success title, the success message and the positive-button string. It puts that model under "model" and "reset_password_success" under "request_name" in a bundle, then navigates to `R.id.action_dialogResetPasswordSuccess`. On `Resource.Error` it shows the error dialog with "reset_password_error" and `R.id.action_dialogResetPasswordError`, but only when `getUnhandledError()` is non-null. Loading and any other state do nothing. The branch has nothing to do with its neighbours, such as the `SignUpViewModel` case, so keeping it there only couples the fragment to the rest of the file.

I am moving this branch into a dedicated observer class in the login fragments package and deleting case 2 here, as was just done for the profile-image case of `ObserverSwitch`. That keeps each screen's observer next to the screen. I keep the constructor shape (index, target) so call sites change as little as possible. I write the success path with `BundleKt.bundleOf` and `NavControllerExtensionsKt.safeNavigate` instead of the unclear `o.e` and `NavigationUtils.navigate(..., 4)` helpers, and with the four-argument `InfoDialogModel` constructor. I still need to confirm that these give the same arguments and navigation behaviour, and that the four-argument constructor leaves the dialog's remaining field at the value the old call produced.

The place where `ForgotPasswordFragment` registers its result observer has to construct the new class rather than `MultiCaseObserver` with index 2. I also need to check that nothing else still passes index 2 here, since that index would now fall through to whatever default the switch has. A test should pin down three things. Success navigates to the success action with the expected model and request name. An error with an unhandled cause opens the error dialog with "reset_password_error". An error without one, or a loading state, does nothing.